When the quick-define toolbar actions on the project task list open the pmts_task_insert form, the modal has no caption. The user cannot tell whether they are adding a project task or a milestone. The "fastdefinedtask" action should open the form captioned 项目任务, and "fastdefinedmilepost" should open it captioned 里程碑.

Today, "fastdefinedtask" and "fastdefinedmilepost" both show pmts_task_insert as an ADDNEW modal. The transcript records the params map, with createorg, parentWBS, useorgId, project, ganttPageId, operation and entity=fastdefined, plus orderno and ordernotaskid for the task case and plantype for the milestone case. Nothing in that line records a caption, so the form opens untitled. Both actions share one form, so the title has to come from the operation, not from the form definition. A title fixed on the form would show the same label for a task and for a milestone.

The fix belongs in the non-test code that handles these toolbar items, probably where the show-form call is built, and I still need to find and change it there. The transcript format probably appends " caption X" after the params when a caption is set. That is worth checking against how the host logs it. The tests in TaskFastdefinedListTest should pin the exact transcript line, including caption 项目任务 for the task action and caption 里程碑 for the milestone action with plantype 5. The test also still checks that orderno then becomes 2 after the task action.